Several problems show up in the note list. Expanding one note's text expands or collapses every note, and a recycled row keeps the previous note's expanded state, so new notes appear already expanded. Photos inside reposts are sized with the wrong spacing and do not line up. On devices whose language writes decimals with a comma, the map link for a note's location is malformed. When liking or unliking fails, the heart icon stays in the wrong state. Each note should keep its own expand state and start collapsed, repost photos should fit, location links should work everywhere, and the like icon should match the real state.

The expand/collapse state, `mState`, is a static field, and its own comment says so: one value shared by every `NoteItemView`. Tapping "more" on one row therefore changes the state that every other row reads. List rows are also recycled, and nothing resets the text when a view is bound to a different note. A row that showed an expanded note keeps its raised max lines and the shrink-up icon when it is given a new note.

I will make `mState` an instance field. That alone does not fix recycling, so in the bind method I also need to reset the state when the note changes. The bind method already stores the note id in `mViewHeader`'s tag. I can compare `note.id` against that tag before it is overwritten. If they differ, I set the state to `SHRINK_UP_STATE`, reset the `tv_shouqi` label to its collapsed text, limit `mTvNoteText` to `VIDEO_CONTENT_DESC_MAX_LINE` lines, hide `mImageShrinkUp` and show `mImageSpread`. I could reset on every bind instead. I don't, because a refresh of the same note, for example after a like, would then collapse text the user just expanded. On the first bind the tag is probably null, so the comparison fails and the reset runs, which is what I want. A null `note.id` would throw here, so I assume ids are always set; that still needs a look.

The repost photo widths are computed from `mPhotoMaxWidthRepost` but subtract `PHOTO_SPACING` between columns. The repost layout probably uses `PHOTO_SPACING_REPOST`, which the file presumably already defines, so the computed cells do not match the real gaps. Using the repost constant makes the widths add up.

The geo URI uses `String.format` with `%f` and the default locale. In locales that use a comma as the decimal separator, that gives something like "geo:39,900000,116,400000", which breaks the URI. Passing `Locale.US` keeps the dot and matches the format the comment documents. The place name goes through `%s` and is unaffected.

In the like callback, a nonzero `statusCode` only reports the error through `onException`. The icon was probably already toggled before the request, so it now shows a state the server rejected. On failure I will set `mIvOpIconLike` back from `mNote.isLiked()` before reporting. That assumes the note's liked flag is only updated on success, which still needs a check.

Tests should cover several cases:
- Expanding one view leaves another view collapsed.
- Rebinding a view to a different note collapses it.
- Rebinding to the same note keeps it expanded.
- The geo string reads "geo:39.900000,116.400000?q=Park" under a comma-decimal default locale.
- The repost photo widths plus their spacing fit within `mPhotoMaxWidthRepost`.
- A failed like shows the icon that matches `isLiked()`.